The local video stream server listens on every network interface, so other devices on the network can reach it even though only the on-device player needs it. Reading a request can also stop before the full header arrives, or wait on an open connection. It should accept local connections only and reliably read complete request headers.

Today the server binds with new InetSocketAddress(port), meaning all interfaces. The player connects locally, so binding to InetAddress.getLoopbackAddress() keeps the same port and backlog while limiting who can connect. I prefer that to a hardcoded loopback string because it also copes with IPv4 versus IPv6 setups. Other code that builds the stream URL should probably point at a loopback host, and I still need to check that.

The request loop runs while socket.read(buffer) is greater than zero. If a read returns 0 before the request is fully in, the loop ends with a partial request. If reads keep returning data, it only ends at end-of-stream or cancellation, but an HTTP client keeps the connection open while it waits for the response. I will keep reading on 0 as well and stop once the accumulated request contains "\r\n\r\n". Checking the whole StringBuilder handles a terminator split across two reads. A negative read or cancellation still ends the loop. If the channel is non-blocking, a client that never sends the terminator makes the loop spin until cancellation, so it is worth checking how the channel is configured. Tests should cover a request sent in several chunks, a client that holds its connection open after the headers, and refusal of a connection made to a non-loopback address.